The ComposeSlot class, and similar composable-lambda holders across the codebase, still refer to opaque short names: it extends Th0, implements E10, casts its composer argument to wu, calls dj.V to compute changed flags, and returns Vr1.a. Nobody can tell from reading the class that it is a Kotlin two-argument lambda driving a Compose composition. I want these holders expressed in terms of the real Kotlin and Compose runtime types, so the code reads as what it is and matches the neighbouring lambda classes being converted the same way. Behaviour must not change.

ComposeSlot captures thirteen constructor arguments, passes 2 to its super constructor, and in invoke casts the first argument to wu. It unboxes the second argument as a Number and discards it, computes changed as dj.V(7), and replays R4.a with every captured field in constructor order followed by the composer and changed. It always returns Vr1.a. The types involved are Th0 as the base class, E10 as the interface and as the type of three slot fields, Kt for details, and wu for the composer. None of these names says what it is.

The sibling classes now use Lambda, Function2, Function0, Composer, ComposableLambdaImpl, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The shape matches exactly: an arity-2 Lambda, a composer cast, flags pushed through a changed-flags updater, and a Unit return. I am confident the mapping is Th0 to Lambda, E10 to Function2, wu to Composer, dj.V to updateChangedFlags and Vr1.a to Unit.INSTANCE. Kt as the details type becomes ComposableLambdaImpl, consistent with how ComposeModifier was retyped elsewhere. I could introduce local aliases or wrapper names instead, but pointing straight at the library types is what the other classes do, and it keeps callers type-compatible with the real runtime.

Pv0 and G91 have no evident library counterpart here, so I leave them alone rather than guess. I add imports for Lambda, Function2, Composer, ComposableLambdaImpl, RecomposeScopeImplKt and Unit. I update the comments so they name Composer, updateChangedFlags and Unit.INSTANCE instead of the old short names. Everything else stays as it is: the constant 7, the ignored caller flags, and the argument order into R4.a. R4.a's signature probably needs its parameter types updated to accept ComposableLambdaImpl and Function2, and the code that constructs ComposeSlot needs the same check.

A test should build a ComposeSlot with stub arguments and invoke it with a Composer and some integer. It should assert three things: R4.a receives the fields in constructor order, the flags equal updateChangedFlags(7) regardless of the passed integer, and the return value is Unit.INSTANCE. It should also check that a non-Composer first argument still throws ClassCastException.